The damage options query does not fit the Apollo 3 `Query` contract. Its adapter's declared return type does not match the query's own data class, and that data class is not a query data type. It needs to build cleanly and keep parsing damage options as it does now.

`DamageOptionsQuery` is declared as `Query<DamageOptionsQuery.DamageOptionsData>`, but `adapter()` is typed `Adapter<Data>`, which does not match the type parameter. `DamageOptionsData` also implements `Operation.Data` instead of `Query.Data`, which the `Query` bound expects. There is also an import of `app.apollo.ResponseFields` that nothing in this class appears to use. I'll confirm that and drop it.

Some sibling operations rename their payload to `Data`. I'd rather keep the name `DamageOptionsData` and fix the adapter signature and the supertype instead. `DamageOptionsAdapter` is probably typed against `DamageOptionsData`, and `FetchMerchantScoreQuery` is getting the same treatment, so renaming would only spread churn. Whether `DamageOptionsAdapter.obj(false)` really produces `Adapter<DamageOptionsData>` still needs a look. The equality rules stay as they are: all query instances are equal, and data compares lists element by element, so an empty list is still valid. A test should check that the module compiles and that a sample response, including an empty `damageOptions` list, parses into an equal `DamageOptionsData`.